When a download's coroutine is cancelled, the cleanup that removes its entry from the in-progress map can be skipped. A stale completed or cancelled result then stays registered under that key, and later requests reuse it instead of starting a fresh download. Cleanup should always run.

In DownloadSetQueue, the owner of a new download (isNewDownload) removes its queueKey from ongoingDownloads while holding downloadMutex. This probably runs in a finally-style cleanup block, and it sits next to the slot release guarded by holdsSlot. Mutex.withLock suspends to acquire the lock, and that suspension is cancellable. If the coroutine is already cancelled when it reaches cleanup, which is exactly the cancellation path, lock acquisition throws CancellationException whenever it has to suspend on a held lock, and the remove never happens. The map keeps the entry, and every later request for that key joins a dead deferred.

The fix is to wrap the locked removal in withContext(NonCancellable) so the suspend runs to completion even during cancellation. I'd rather not drop the mutex or switch to a non-suspending structure, because the other accesses to ongoingDownloads rely on that lock. The holdsSlot semaphore release is probably non-suspending, but it still needs a look to confirm. A test should cancel the owning coroutine mid-download, then issue a second request for the same key. It should check that the second request starts a new download and that the map entry is gone.